MortgageDetailView now exposes its tab types and its published/unpublished labels as plain values rather than getter functions. The chattel mortgage detail list adapter still calls the old getters, so it no longer builds against the updated class. The adapter should compare its view type and pick labels through the new form. Behaviour must stay exactly the same: each tab still shows only its own section, and empty fields still show the unpublished label in grey. The screen has to keep compiling and rendering the registration, cancellation, pawn, person and alteration lists as before.

Right now `convert` in the adapter decides which section to fill by comparing the constructor's `viewType` against `MortgageDetailView.fetchRegTabType()`, `fetchCanTabType()`, `fetchPawnTabType()`, `fetchPerTabType()` and `fetchAltTabType()`. For the matching tab it casts the item to the right bean, calls the bind helper and makes that tab's relative layout visible. In the bind helpers each optional field follows the same pattern. When the value is empty or null by `TextUtils.isEmpty`, the content is hidden, the right-hand text becomes `fetchUnpublishedLabel()` and the colour is the grey one. Otherwise the content is shown, the right-hand text becomes `fetchPublishedLabel()`, and the darker colour is applied.

MortgageDetailView now offers these as constants: `TAB_REG`, `TAB_CAN`, `TAB_PAWN`, `TAB_PER`, `TAB_ALT`, `UNPUBLISHED_LABEL` and `PUBLISHED_LABEL`. The getter calls are what break, so the fix is a mechanical swap at every call site in this file. That covers the five branches in `convert` and each published/unpublished pair in the pawn owner and registration helpers: registration org, guarantee type, start date and end date. The `TextUtils.isEmpty` checks, the visibility calls and the colour resources stay as they are. I'm not keeping thin wrapper functions around the constants. Once the activity reads the constants too, that would leave two spellings of the same value, and someone could later change one and not the other.

The thing I have to be careful about is that the tab values don't change. The activity picks a response list by `type`, and the same `type` configures both this adapter and the toolbar title. If the constant for a tab differed from what the old getter returned, or two constants collided, the activity and adapter could still agree with each other. But any caller that builds the intent extra from a literal or a stored value would land in the wrong branch, or in none, and show an empty list. I'll check the values in MortgageDetailView against what the getters returned. The labels probably came from fixed text too; if either of them used to come from a resource, turning it into a constant would drop localisation, so that needs a look as well.

The activity changes alongside this. Its type dispatch moves to the same constants. Its toolbar setup also moves from `bindActivity`/`setTitle` to `addBackButton`/`setTitleText`, which points to a toolbar helper API change in the same sweep. After that I need to search the project for any remaining `fetch*TabType` or `fetch*Label` callers. That includes whatever code builds the intent extra that opens this list, since the build fails on any one left behind.

Edge cases follow from the unchanged logic. A null bean after the `is` check means the `let` block is skipped, but the section is still made visible. An empty string is treated like null by `isEmpty`. A `viewType` that matches none of the five tabs sets no section visible. None of this should move. Because rows are recycled, every field branch sets content visibility, label and colour on both sides, and the swap must not drop any of those calls.

For tests, I want each of the five tab values routed to its own bind helper and section. I also want the activity's list choice for a type to agree with the adapter's branch for that same type. For a field such as `mabregorg` or `mabpawnowner`, a null value and an empty value should each give hidden content, the unpublished label and the grey colour. A non-empty value should give visible content, the published label and the darker colour. Binding an empty item into a row that first held a filled one should show the unpublished state, not stale text.